The two drag-to-swap tests in SwapByDragTest each copy the same long setup and drag sequence. Each one builds an activity, loads both photos' bitmaps, lays the items out in an edit table, finds the swappable cells, and drives down, move and up events from the first cell to the second. Only the items and the final assertions differ between them. I want the tests to read as "these items, drag, check", with the shared steps written once. Then new swap scenarios can be added cheaply and the existing ones can't quietly drift apart. The tests must check exactly what they check now.

Right now both tests inline the same setup. Each creates an Activity with Robolectric and initialises ViewTools. Each puts bitmaps for URI_A and URI_B into LayoutBitmapManager and wraps the items in a 1×1 JigsawData. Each adds a JigsawEditTableView to a FrameLayout root, calls showJigsawView with an edit maker of 300 by 300, and idles the main looper. After that, each collects the SwapViews, reads the global visible rects of the first two, and runs swapStart, move and swapView on a JigsawTableViewSwapTableView, then idles again. The only real differences are in how the item list is built and what gets asserted afterward.

So I'll pull out two private static helpers. One takes the item list and returns the shown table. The other takes that table and performs the drag from the first photo to the second. I'm choosing two helpers over one combined "swap these items" helper because a test may later want to look at the table before dragging. Keeping the layout step separate from the gesture step also mirrors how the tests already read.

One subtle point is how the swap views get collected. The poster test filters with instanceof SwapView because its first item is a TextItemData. The filtered-photo test casts every item view to SwapView without checking, which only works because its items are all photos. The shared helper will use the filtering version and also keep the assertion that exactly two swap views exist. For the filtered-photo test this adds a check it didn't have before, but it's a harmless one, since that test has exactly two photos. It's better than the unchecked cast, which would break on any future layout that includes text.

The drag helper no longer has the activity in hand, so I'll pass table.getContext() to the JigsawTableViewSwapTableView constructor. That context is the same activity the table was created with, so behaviour should be unchanged. The bitmap sizes, the URIs and the 300×300 edit maker stay exactly as they are, so both tests keep loading both photos. The existing event helper, which builds a MotionEvent at a cell's center, stays as it is and gets used from the new drag helper.

I need to watch the idling. The looper has to idle after showJigsawView, so that the views have laid out before getGlobalVisibleRect is read. It also has to idle after the up event, so that any posted work from the swap finishes before the assertions. Both idles move into the helpers in the same relative positions. LayoutBitmapManager is a singleton, and the bitmaps were already put in per test, so doing it inside showTable keeps each test self-contained in the same way.

Nothing else should need to change. The assertions stay as they are: the poster test checks that the first data item is still the TextItemData after the swap, and the filtered test checks that the view at index 1 now holds URI_A. Both tests should pass unchanged once the refactor is done. If they do, the helpers reproduce the old sequence faithfully. The new size check on the swap views also pins down that the drag really targets the two photo cells and not the text.